Two problems in the mire-no feature. First, the start-failure toast that is deferred while the full-screen page is open almost never appears when that page closes. It fires only when the current value is exactly "on", but the feature's values probably don't use that spelling, so users miss the failure message. It should show whenever the feature is not "Off". Second, when the feature runs under a non-Activity context, detaching crashes on a null capture helper. Detaching should work cleanly in that case too.

In the full-screen callback's onHide, the deferred toast is gated on toastPending and on currentValue equalling "on". The off state is compared elsewhere as "Off", capitalised, so the values are probably not a plain lowercase on/off pair. That would make the exact-"on" check miss every real enabled value, and the pending toast would be silently cleared. I'd rather not list every enabled value. I'll invert the check to "not Off", which covers any enabled state. toastPending is still cleared afterwards either way, so the toast still fires at most once.

The capture helper, a MireNoManager, is only built when env.getContext() is an Activity. Otherwise it stays null, yet attach still registers captureProcessCallback with the capture flow. In the detach path, captureHelper.pause() is then called on null. I'll register the capture callback only when captureHelper exists. In detach, I'll guard both the removeListener call and pause() behind the same null check. The full-screen and lifecycle registrations stay as they are. Attach still passes captureHelper to modeParamStore.addListener without a check, so whether the store accepts a null listener still needs a look. I'll also update the comment near the Activity check so it describes the guarded behaviour.

Tests should pin down three cases. When onHide runs with a pending toast, the toast appears for any value other than "Off", is suppressed for "Off", and is never repeated. Attaching and then detaching with a non-Activity context must not throw, and it must not register the capture process callback.